The tyre depth and pressure fields on a tyre test record are stored in a different shape from the date codes. Each depth and pressure value ends with a stray comma after the last axle, so a blank record with "5" on axle 2 comes out with 12 commas instead of 11. The date codes on the same record are joined with commas only between entries. Whatever reads these strings back or sends them on has to cope with two formats on one entity. All depth and pressure fields should use the same comma-between-entries format as the date codes.

Each of the eight per-axle setters on InspectionTyreTestEntity follows the same pattern. These are OsOut, OsIn, NsIn and NsOut, each for both depth and pressure. The setter builds a string array (new String[12] in the ones I can see), puts the new value at the slot for the given axle, and rebuilds the field with a StringBuilder loop. That loop appends the entry and then a comma on every pass, including the last one. The comment on setITT_OsOutDepth says so outright: from nothing stored, "5" on axle 2 becomes ",,5,,,,,,,,,," with 12 commas. The other seven setters point back to that comment as "trailing-comma format". The date code setters go through a shared setDateCode helper, which joins without the trailing comma. The javadoc on setITT_OsOutDateCode calls out that inconsistency.

The cause is simply the unconditional append(",") inside the loop. The smallest correct fix is to append the separator only when i is below length-1. This keeps the existing loop, the slot count and the axle handling exactly as they are. The output then becomes ",,5,,,,,,,,," with 11 commas, which matches the date code shape. I could route everything through setDateCode, since it already does the joining. But its signature takes the old field value and handles date codes specifically. Folding eight setters into it changes more than the comma and risks changing how slots are parsed or bounded. A one-line guard in each loop is easier to check against the others.

I need to change all eight loops identically and not miss one, since they are copy-pasted. The comments have to move with them. The OsOutDepth example changes to 11 commas. The seven "trailing-comma format" references become "comma-separated format". The date code javadoc stops describing a contrast and says they now match. The brake wear entity has the same trailing-comma loop in its four setters and the same wording in its getter comment. It should get the same treatment in the same change so the inspection entities stay consistent.

The edge case I care most about is data already stored with the trailing comma. The setters probably split the existing field back into the array before updating a slot. Java's String.split drops trailing empty strings, so the old and new shapes probably split to the same entries. I still need to check how each setter and any readers parse the field. A caller that assumes exactly 12 pieces from split, or that strips a final comma, would behave differently. Anything downstream that counts commas or compares raw strings also needs a look.

Nothing else about the setters should change. The axle bounds checks, the slot a given axle maps to, and empty slots rendering as empty text all stay as they are. The getters still return the raw text. Only the final separator goes.

A test should pin the exact string for the documented case: a fresh entity, "5" on axle 2, giving ",,5,,,,,,,,," with 11 commas. That check belongs in each of the eight setters, or at least in a parameterised loop over them. A second write to another axle must keep the first value, and the result must still have 11 commas and no trailing comma. Starting from a stored value that has the trailing comma, one update must normalise it to the new shape without shifting slots. A depth field and a date code field set on the same axle should end up with the same comma layout.